The id of a new-message recipient is always the person row's _id. Some events need to address people by another value, such as a user name or a combined field, so the nav doc should be able to set how the id is built with a "recipient_id" template. Without that template, the id stays the row's _id.

Today the Recipient constructor reads the id straight from person.get("_id") and gives null when it is missing. Only the label goes through a template: the nav doc's "recipient" entry, or DEFAULT_LABEL_TEMPLATE when that entry is absent. To let the nav doc shape the id as well, I render the id the same way as the label. I look up an ID_TEMPLATE key, "recipient_id", and fall back to "{{_id}}". One small helper picks the template or its default for both keys, and I build one RenderValues for the person and reuse it. I am not adding a second special case for the id. Rendering keeps the two paths alike and lets the id combine several fields.

There are edge cases. A person without _id now probably yields an empty string instead of null, depending on how MustacheHelper handles missing values. The old code guarded against a null rendered label. Calling trim directly assumes execute never returns null, so I should check that. DEFAULT_LABEL_TEMPLATE goes away, and any tests that use it need a look. Tests should pin down three things: the default id equals _id, a custom recipient_id template drives the id, and the label behaves as before.